The home screen's header ad pager never lets go of a page. Every page it builds is added to the adapter's page list and never taken out. The pager is also going to stop cleaning up behind adapters that do nothing when a page is destroyed. Once it does, swiping would leave every old page in the container as well.

A second problem: when a refresh brings back an empty or unparseable news ("list1") or category ("zxcate1") reply, the lists the on-screen grids read from get overwritten. Pages should be released properly, and empty replies should keep the previous data.

Right now the ad pager adapter's destroyItem is empty. instantiateItem appends each header view to mAdView and adds it to the container, and nothing ever removes it. So far the LoopViewPager wrapper has covered for this: after calling the adapter's destroyItem, it removed the view itself if the view was still a child of the container. That fallback is being dropped, so each adapter now has to clean up after itself. Even with the fallback, mAdView grew without limit. I'll make destroyItem remove the view from the container and take it out of mAdView. The view is the object instantiateItem returns, so removing by that object is enough. I'm not adding a parent check back into the wrapper, because that would hide the same kind of bug in other adapters.

With boundary caching on, the wrapper returns early for some positions before it calls destroyItem. Those pages, plus the ones within the offscreen limit of 2, stay alive. The comment in initViews should say exactly that, not claim that nothing is ever removed. I still need to check that nothing else reads from mAdView by index and expects it to hold every page ever built.

In the response handler, the "list1" and "zxcate1" branches assign the parse result straight to artiList and cateList, then check it. A null or empty reply therefore wipes out data that the existing adapters may still be reading. The tools grid adapter probably reads cateList directly, so its next redraw would see null. I'll parse into a local list and assign the field only when the list is non-empty. The "list1" else branch still shows the "暂无相关数据" toast. A test should swipe through the banner many times and check that the container's child count and mAdView stay small. It should also send empty "list1" and "zxcate1" replies and check that the old lists and grids survive, and that the toast still appears for the news reply.